Many screens check the login request code as a bare 888 in their activity-result handling. Nothing ties these copies to the code used when login is launched, so they can silently drift apart. The value should have one shared, named definition, with every screen's behaviour left as it is.

Today, MyAlterenTicketActivity's onActivityResult switches on the literal 888, which falls through with 889. A result of 1 reloads from page 1, and any other result, a cancel included, closes the screen. RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, the fund screens, BorrowMoneyActivity and others repeat the same literal. I want one common constant holding 888. A private constant in each class would still leave a dozen copies. It has to be a compile-time static final int so it can stay a case label. I'll leave 889 as a literal because its meaning is unclear, and the comments that mention 888 remain true.

Each file gains an import for the common constants class. The places that start the login screen probably use 888 too and should switch to the same constant; that still needs a look. A test should confirm the constant is still 888 and that this screen's result handling is unchanged: result 1 reloads from page 1, and any other result finishes the screen.